The report and scheme widgets do not look up resources the same way. Some import an `AppResources` holder from `res`, some from `resources`, and some from `beauty.res`. That makes it hard to tell which layout, id, drawable, color or animator a view really uses, and easy to break a reference without noticing. The widgets, starting with the face-area chip block `ProblemLocationLayout`, should all take their resources from the app's generated `R` class for `com.renvozo.nortadex`. The look and behavior of each widget must not change.

Today `ProblemLocationLayout` imports `res.AppResources`. It inflates its layout with `AppResources.LayoutRes.lanvavo_report_problem_location_layout` and finds `tvTitle` and `flContainer` through `AppResources.IdRes`. In the switch that maps face-area keys ("right", "left", "betweenbrow", "nose", "chin", "head", "both") to chip items, each icon comes from `AppResources.DrawableRes`. Sibling widgets use holders with the same name from other packages (`resources`, `beauty.res`), and they also use a `ColorRes` or `Color2` nested class for colors. The indirection is not consistent across the codebase. It is unclear whether these holders point at the same real resources.

I will point every reference at the generated `R` of `com.renvozo.nortadex`. That means `R.layout`, `R.id` and `R.drawable` here, and `R.color` and `R.animator` in the other widgets. I could instead settle on one of the `AppResources` variants, but that keeps a hand-maintained layer that can drift away from the real resources. `R` is checked by the compiler against the resource files. A missing or renamed resource then fails the build instead of failing at runtime. The mapping logic stays exactly as it is. "both" still reuses the right-face drawable, and an unknown key still gives null. Only the resource lookups change.

The same swap has to happen in the other widgets that use these holders. Those include `ProblemTitleLayout`, `FeedTitleAdapter`, `SchemeNoticeItemLayout`, `PridaZoStickLayout` and `FaceLabelLayer`, plus others still to find. Some of them load resources in static initializers, so the `R` ids must resolve at class load. I still need to check that every name exists in the app's resources, for example `lanvavo_report_between_brow` and `warmPink`. After that I will look for any `AppResources` imports left anywhere. A test should inflate `ProblemLocationLayout` and check that each known key yields the expected name and drawable, and that an unknown key yields none.